When an interstitial finishes loading, the app shows a "Showing Ads" spinner and then shows the ad 3000 ms later. If the user leaves the screen during those 3 seconds, the delayed step still runs. The ad then appears after the user has moved on, and the spinner belongs to a screen that no longer exists. Leaving a screen should cancel any pending interstitial and close its spinner, so no ad pops up afterwards. This applies to the main screen and to the other screens that use the same pattern, for both the AdMob and Facebook interstitials.

In MainActivity, both onAdLoaded callbacks do the same thing. The AdMob one and the Facebook one each build an e_2 progressDialog, show it, and post a runnable with a throwaway new Handler().postDelayed. That runnable dismisses the dialog and shows the interstitial. Nothing keeps a reference to that handler or to the dialog, so nothing can cancel them. The activity already declares mHandleCallListener and mHandleFbInterstitialAd, but these paths don't post through them. There is also no onDestroy to release anything. The result is that the runnable outlives the activity.

I'll post the AdMob runnable on mHandleCallListener and the Facebook one on mHandleFbInterstitialAd. That way both can be cleared with removeCallbacksAndMessages(null). I'll also keep the spinner in a field, adProgress, assigned where it is created. Then I'll add an onDestroy that clears both handlers and dismisses the spinner if one exists. It will also call destroy on the Facebook interstitialAd, which releases the ad object the activity owns. I considered checking isFinishing inside the runnable instead. I'm not doing that because the spinner would still stay up until the runnable fired. Reusing the existing handler fields is the smaller change, and it makes those fields do what they were probably meant for.

Edge cases: adProgress and interstitialAd can both be null if the screen closes before any ad is requested or loaded, so both get null checks. The handlers are created at field initialisation, so they bind to the looper of the thread that builds the activity, probably the main thread. super.onDestroy runs last, after the cleanup. DeviceDetails_Activity, SimDetails_Activity and UserMapDetails show the same pattern, and each gets its own adHandler and adProgress, both released in onDestroy. UserMapDetails also needs its load call guarded, because adLoader can be null after a RemoteException. The remaining files still need a look.

A test should let an interstitial load and then finish the activity before 3000 ms have passed. It should then check that show is never called and that the spinner is dismissed. A second case should destroy the activity before any ad loads and confirm that onDestroy runs without throwing. A third should confirm that staying on the screen still shows the ad after the delay.